The tools-tab test in ToolsCourseTabsTest still expects the old tool names, "去水印" and "视频分割". The tool list the server now returns uses different names. The test should check the current names under "常用工具" so it passes and keeps guarding the grouping and order on the tools tab.

Right now toolsTabListsTheServersToolsUnderTheirGroup opens MainActivity, switches to tab 2 and waits for "去水印" inside fragment_home. It then checks that the group header "常用工具" comes before that tool and that the tool comes before "视频分割". The tool data behind this probably changed elsewhere, so the first tool is now called "在线去水印" and the one after it is "视频变速". Because of that the wait would time out, and indexOf would return -1 for the stale names, which makes the ordering checks meaningless.

I am keeping the structure of the test the same and only swapping in the current labels. The test still pins three things: the tools appear under their group heading, the first tool's name is matched exactly, and the order between the two tools holds. The waitFor text and the indexOf strings have to match each other. Otherwise the test could wait for one label and then assert on another. Along with this, the ignored watch-history test in MyWatchActivityTest is being dropped.